The card stack misbehaves in two ways. A speed set with setAnimationSpeed before the adapter is attached is ignored, and cards fly out at the default pace. After a card is swiped away, the container that moves to the back of the stack shows the wrong card, the one right after the new top, instead of the last visible card. I want both fixed so that quiz yes/no swipes look correct.

setAnimationSpeed only forwards the value to the current layouter. The block that sets spacing, reverse stacking, vertical shift and scale step on the layouter and then calls layoutCards is probably where a fresh layouter gets built. Any duration pushed earlier is then lost, and the layouter falls back to its own default. I'll keep the value in a field, animationSpeed, with a default of 300. setAnimationSpeed will update that field and still forward the value. The setup block will apply it along with the other settings. That way the call order no longer matters.

For the refill after a swipe, the code loads cardViews.get(getCurrentIndex() + 1) into the container that went to the back. That card is usually already on display one layer down, so the view is pulled from its parent and shown at the bottom. The guard already hides the container when currentIndex + visibleCards - 1 is past the last adapter item, so the card to load is exactly that index. This keeps the bound and the fetch in step. A test should swipe by drag and by swipe(). It should check that the bottom container holds the card visibleCards - 1 behind the top, and it should use a long speed set before setAdapter.